The splash screen opens two resource streams to load its logo images and never closes them. On constrained J2ME devices these leaked handles add up across screen loads. Each stream should be released once its image has been created.

Right now `loadResources` in `SplashScreen` passes the result of `getResourceAsStream` for "/9001.res" and "/9002.res" straight into `Image.createImage`. The streams are never held in a variable, so nothing can close them. On MIDP devices that means file handles or buffers stay open until the garbage collector gets to them, if it ever does. I'll keep each stream in a local `InputStream`, build the image from it, close it, and then reuse the same variable for the second resource.

I considered try/finally for each stream, but the method already declares `IOException` and a failure here aborts loading anyway. A plain close after each `createImage` is enough for the normal path. If `getResourceAsStream` returns null, `createImage` throws before `close` is reached, same as today. Other resource loaders in the project probably need the same treatment and still need a look. A test should check that both logos still load and that the frame and demo counters reset as before.